SingleChoiceList, the rounded 40dp row that lets the user pick one entry from a list, does not build. Its Arrangement, Alignment, colour, overflow and typography values are calls with unclear short names such as Arrangement.e() and colorScheme.z() that resolve to nothing. Its imports for the clickable modifier and the theme colours point at packages that probably do not exist. The composable should compile and look as intended: entries spread across the row, the selected one highlighted in the theme's primary colour with matching text, and labels centred, kept to one line and ellipsised.

Right now SingleChoiceList builds a Row that is clipped to a 10dp rounded shape, 40dp tall and filled with surfaceColor. It draws one weighted Box per item, and each Box reports its index through onSelectionChange. The layout logic looks sound, but the row's arrangement, each Box's content alignment, the selected background, the text colours, the overflow and the text style all go through calls with unclear names that match no Compose API. simpleClickable is imported from app.ui.modifier, and successColor and surfaceColor are imported from app.ui.theme. Those paths probably do not match where the project keeps them, and Dimens already comes from ui.theme.

I'll replace each value with the one the layout plainly needs. The row uses Arrangement.SpaceBetween, each cell is centred with Alignment.Center, and the selected cell gets colorScheme.primary. Text is onPrimary when selected and onSurface otherwise, with TextOverflow.Ellipsis and typography.labelMedium. The clickable comes from app.ui.modifiers.clickableItem, imported under the alias simpleClickable. That keeps the modifier chain untouched instead of renaming call sites, though I still need to confirm that clickableItem takes a plain lambda the way the call expects. The two theme colours move to ui.theme. successColor is probably still used further down near the last-item check, so I keep that import.

The index behaviour stays as it is: indices still count nulls, and maxLines stays at 1, so a long label cannot push the row taller. Sibling composables such as ShowDialog, LabeledActionRow and MessageDialogContent need the same kind of repair. A test should confirm three things: clicking a cell reports its full-list index even when nulls come before it, only the selected cell shows primary with onPrimary text, and a long label stays on one line.